The upload workers, such as the one that sends a user's order ID and status, still run their network call through the project's own coroutine launcher and I/O scheduler wrappers. We want them on standard Kotlin coroutines so those custom helpers can eventually be retired, while each worker's upload and result handling stays exactly as it is.

Right now `UploadUserOrderIdWorker` builds an `AddOrUpdateUserOrderIdRequest` from the input data. It casts `dataManager` to `CalendarRepository` to reach its `DiscoveryRemoteSource`. It then hands the call to `CoroutineLauncher.runWithContext(IoScheduler.instance)`, casts the result to `ApiResponse<Any>`, and branches on `hasError()`. The wrapper adds indirection over what is probably just a dispatcher switch. Since the call already sits inside a coroutine, plain `withContext(Dispatchers.IO)` expresses the same intent with the standard library. That lets me drop the `CoroutineLauncher` and `IoScheduler` imports.

`UploadPushNotificationTokenWorker` gets the same treatment. The remote calls `addOrUpdateUserOrderId` and `updatePushNotification` now need explicit imports from `app.network.api`. That suggests they resolve as top-level or extension functions there, which I still need to confirm across the project. The unchecked cast to `ApiResponse<Any>` and the success and error branching stay as they are. I should check that exception propagation out of the block matches the old wrapper. A test should fake the remote source to return both a success and an error response. It should assert that the worker's result and the single upload per run are unchanged.